The app-start tests carry small bits of clutter. The launcher test stores the TCAgent log lines in a one-use local variable, and the click-and-skip test fetches the Application without ever using it. A companion test spells out a fully qualified name where an import would read better. Tidy these tests so they read cleanly and do not trip unused-variable warnings. Behaviour and assertions must stay exactly as they are.

In AppStartTest, launcherShowsTheSplashAdThenEntersTheGame puts logs("TCAgent") into a List<String> named sdkLogs only to check that its first entry starts with "init". The very next line checks logs("xa").get(0) inline, so the two read inconsistently. I'll inline the TCAgent call the same way. That leaves java.util.List unused in this file, so the import goes too. In clickAndSkipAreTrackedAndTheSkipEntersTheGame, the local app from RuntimeEnvironment.getApplication() is never read, because launchSplash() sets up the activity itself. That line can simply go. I keep the Application local in the first test, since it is still used to build the launch intent.

In BridgeServicesTest, the assertion spells out java.util.Arrays.asList in full. I'll import java.util.Arrays and call Arrays.asList, matching how the other java.util types there are imported. None of this changes what any test asserts. The only thing to confirm is that both files still compile and the same tests pass. No new test is needed, because these are readability-only edits whose check is the existing suite staying green.